The pull-to-refresh list view's methods have one-letter names: s() to end a refresh or load, a() to set it up, c() to add a header. Every handler and activity calling them is hard to read. They should have descriptive names at all call sites.

In MainHandler, listView.s() runs in three places. It runs on the 1001 failure before the poor-network toast. It runs at the end of 1005 whether or not ads arrived. It runs when pageNumber is 1, just after listItems is cleared. Its job is to stop the refresh and load-more indicators, but the name says nothing, and no comment spells it out. The same call is spread through CallExpressHandler, BroReturnsHandler, AccountBookHandler and TuijianHandler. The activities also call a() during setup and c(view) for the header.

I'm renaming the method on the list view class itself to stopRefreshAndLoadMore, along with init and addHeadView. Wrapping the old names would keep two ways to do the same thing. The comment in case 1005 needs the new name too. Behaviour and call order must stay exactly as they are. A check is that the project compiles with no caller still using s(), a() or c(), and that the refresh indicator still clears on both the success and failure messages.